The test doubles that record Kinesis events and metric names keep them in plain mutable lists. If the code under test records from more than one thread, these recordings can be lost or can fail mid-test. They should hold up under concurrent writes. The metrics double should also get a name that says it counts metric names.

Right now RecordedKinesisMetrics appends every recorded KinesisEvent to a `mutableListOf`. The IMetricsLogger double, RecordedMetrics, appends metric names to `units` in both `addUnit` overloads the same way. Those lists are not synchronized. Code under test probably records from coroutine or executor threads while the test thread reads the list. That can drop entries or throw ConcurrentModificationException during iteration. I'm switching both lists to CopyOnWriteArrayList. Writes happen only a handful of times per test, and reads iterate freely without locking, so copy-on-write fits better than wrapping in `Collections.synchronizedList`. With a synchronized wrapper, every assertion that iterates would have to lock by hand. The `+=` call sites keep working unchanged.

While I'm here, I'm renaming RecordedMetrics to CountedMetricsLogger. That matches the comment saying metric names are counted here, and it sets the class apart from RecordedKinesisMetrics. TaskExecutionTest builds one for SimbaActionExecutor, so its import and constructor call must follow the rename, and any other users still need checking. A useful test records units from several threads and asserts that none are lost.